The HTML activity's web view code uses bare numbers where Android defines named values: SDK levels in version checks and `@TargetApi` annotations, the back key code in `onKeyDown`, and toast durations. A reader has to know or look up that 4 means the back key, 0 means a short toast, and 21 or 24 are particular Android releases. One comment exists only to explain a number. The code should state these meanings directly, the way the audio activities are being cleaned up. Behaviour must stay exactly the same.

The class currently sets up the web view with two version gates. One checks `Build.VERSION.SDK_INT >= 21` before it enables mixed content compatibility and third-party cookies. The other checks `SDK_INT > 7` before it turns plugins on. `onKeyDown` compares `keyCode == 4` and carries a comment saying that 4 is the back key. Several methods are annotated `@TargetApi(5)`, `@TargetApi(21)` or `@TargetApi(24)`. Every `Toast.makeText` call in the web view client passes a literal 0 as its duration. All of this works, but each number depends on the reader remembering an Android table.

The aim is readability with no change in behaviour, so each literal must become the framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `N`, and 5 is `ECLAIR`. The back key code 4 is `KeyEvent.KEYCODE_BACK`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. These are compile-time constants, so the generated comparisons and annotation values come out identical. Once the key check says `KEYCODE_BACK`, the "4 is KEYCODE_BACK" part of the comment is redundant and can go. The rest of that comment stays, because it explains the policy: history is consumed before the activity is left.

The only spot that needs care is `SDK_INT > 7`. No constant equals 7 in a form that reads well with a strict greater-than. So I rewrite it as `>= Build.VERSION_CODES.FROYO`, since FROYO is level 8 and the two conditions admit exactly the same values. I prefer this to `> ECLAIR_MR1`, because it names the first release where the call applies, and that is how the other gate in the same block is written.

I am deliberately not reconsidering whether each `@TargetApi` level is the tightest one for its override. That applies to the `onReceivedSslError` and the `WebResourceRequest`-based `onReceivedError` and `shouldOverrideUrlLoading` overrides. Changing those values would change lint behaviour and is a separate decision. Here I keep every value the same and only give it a name. For the same reason I leave the plugin-state call alone even though it is dated.

The imports probably need no additions. `Build`, `KeyEvent` and `Toast` are already referenced unqualified in this file, and `VERSION_CODES` is reached through `Build`. I should still confirm that it compiles. The audio activities are getting the same kind of cleanup in parallel. Their playlist age becomes `DateUtils.DAY_IN_MILLIS`, `-1` becomes `View.NO_ID` for the stub and `RecyclerView.NO_POSITION` for the layout manager, and their explanatory comments are trimmed to match. This class should read consistently with them. I'll search the rest of this file for other bare key codes, SDK numbers or toast durations I may have missed.

A test should pin down that nothing moved. Pressing back with web view history present should call `goBack` and consume the event. Pressing back without history should fall through to the superclass. On a device at level 21 or above, mixed content mode and third-party cookies should still be set. The failure toasts should still appear with the short duration. Since the values are equal constants, a compile plus one run through the back-navigation path is the main confirmation, not new behaviour coverage.